The body measurement record dialog cannot represent a site whose value is blank: a cleared field either disappears from the draft or needs a placeholder number. The dialog should keep an "empty" site distinct from a real value, and its save and start-editing actions should be usable from the other files the body screen has been split into.

Today MeasurementRecordDialogSaveAction is private, and its draft and original maps are typed SnapshotStateMap<MeasurementSite, Double>. That forces every entry to carry a number, so a site the user cleared cannot sit in the map alongside the filled ones. MeasurementRecordDialogStartEditingAction has the same shape. Both need to agree on the element type, because start-editing fills original and draft and save reads them. The body screen code is now spread over several files, and a private class cannot be reached from the others. So I am widening both classes to internal, which keeps them inside the module, and making the map values Double?. I prefer this over removing keys, because a null entry keeps the site in the editing order and probably lets save tell "cleared" apart from "never touched".

The save logic probably has to treat null in draft as "no value for this site". It also has to handle null in original when comparing for changes, so a blank that was never filled is not written as an edit. Any saver that keeps these maps across configuration changes still needs a look. The one typed as HashMap<String, Double> would not fit nullable values. Tests should pin down three cases: saving with a cleared site, with a site that goes from null to a value, and with no edits at all, where nothing is written.